Our TextWatcher implementations override beforeTextChanged and onTextChanged with meaningless parameter names like charSequence, i, i1, i2. The code is hard to read and easy to misuse. Rename the parameters to match the Android TextWatcher documentation, with no change in behavior.

In InputTextWatcher, onTextChanged copies the whole text into fragment.viewModel.otherReasonText via charSequence.toString(). The parameter names i, i1, i2 say nothing about what each int means. That matters because the two callbacks use their ints differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Someone reading "i1" could easily confuse the count before the edit with the count after it. I'll rename the parameters to s, start, count, after and s, start, before, count, following the TextWatcher contract. The body stays the same apart from reading s instead of charSequence, and the comment above it stays as it is.

The same naming problem exists in the other watchers: TipPriceWatcher, CancelReasonWatcher, ProviderCancelRequestWatcher, CharCountWatcher, PriceTextWatcher and SearchTextWatcher. I'll apply the same renames there so they stay consistent. Their bodies are empty, so nothing else changes. Parameter names aren't part of the override signature, so callers are unaffected. There's no new behavior to test. Existing behavior, like otherReasonText following each edit, should still pass as before.